When a user enters a new OTP seed key for a saved credential, the TOTP code is computed and stored from the record's old secret, not the key just entered, so the new seed is never saved. This class also still points at the old model package and uses unclear helper names. The new key should be stored and used, on the standard Realm and Kotlin range APIs.

The transaction marks the record as OTP-enabled and copies issuer, account and label from params. It then calls calculateTotp on the record's getOtpSecret(), but nothing ever copies the secret from params. So a freshly entered seed is dropped, and the code comes from whatever secret the record already had, possibly null. The seed dialog now writes otpIssuer, otpSecret and otpAccountName onto the Credential it hands over, so params probably carries those names. I'll copy params.otpSecret into the record before computing the code, and read otpIssuer and otpAccountName for issuer and account. The imports move to the models package, where CredentialRecord has setOtpSecret.

The unclear r.k call becomes insertOrUpdate. The ordering comment still holds: the record goes to Realm only after every field and the code are set, and the callback runs only after that. The zero-padding helper moves from IntegerRange to Kotlin's IntRange(1, length - value.length()). The loop only uses getLast(), so it still appends one "0" per missing digit, and none when the count is zero or less. A test should check that a new seed replaces the old one in both otpSecret and the stored otpCode, and that short codes get padded to the full length.